The search screen's binding class is very hard to read because its local variables and one helper carry names that do not match what they hold. The click-listener locals are named after the page or the vm rather than the button they serve, the clear-button visibility flag is just `boolean0`, and the inputText change handler's name has a stray "M" in it. This makes the code easy to misread and change wrongly. I want every name in this class to say what it holds, with no change at all in behaviour. The sibling binding classes for the other screens need the same cleanup.

At present, `executeBindings` reads `mVm.inputText`, re-registers it in observer slot 0, and takes its value. It computes the text length, which stays 0 when the value is null, then sets the clear-button visibility from "length > 0 and value not null". When the page changes, it gives each of three cached `OnClickListenerImpl` objects the page and binds them to `mboundView1`, `mboundView3` and `mboundView4`. The logic is sound. The trouble is the names. `androidxDatabindingExpressionPage3` holds the search listener, `VmObjPage2` holds the back listener, and `PageObjVm` holds the clear listener. `pageKJavaLangObject6` and `VmObjClearTextJavaLangObject7` are the cached back and clear instances. Reading the final `setOnClick` calls, you cannot tell which button gets which handler unless you trace every assignment back. The inverse listener's local is `VmKeyword`, yet it holds the vm and not a keyword. Its inner local `varVmKeywordValue` is really the inputText LiveData.

So I am renaming the locals to what they hold. The vm and page become `vm` and `page`, and the LiveData and its value become `vmInputText` and `vmInputTextValue`. The derived values become `inputLength`, `inputNotEmpty`, `inputNotNull` and `showClear`. The listeners become `searchListener`/`searchClickListener`, `backListener`/`backClickListener` and `clearListener`/`clearClickListener`. I am matching them to what each impl is set up under: `OnClickListenerImpl` under `page::onClickSearch`, `Impl1` under `onClickBack` and `Impl2` under `onClickClear`. With those names, the binding reads plainly: back goes on `mboundView1`, clear on `mboundView3` and search on `mboundView4`. `onChangeVmMInputText` becomes `onChangeVmInputText`, and its parameter becomes `vmInputText`. It is private, so the only caller to update is the slot-0 branch of the field-change dispatch in this same class.

I thought about going further. `inputNotNull` is redundant, because a positive length already implies a non-null value. The nested null checks could also collapse into safe calls, and the long `mPageOnClick...AndroidViewViewOnClickListener` field names could be shortened. I am holding back on all of that. The task is a pure rename. Changing the evaluation shape would make review harder and could quietly shift behaviour for null or empty input. The long field names are accurate, if verbose, so they can stay. The dirty-flag masks 0x13, 0x18 and 0x10, and the order of the blocks, all stay the same.

The edge cases live in the logic I am not touching, but I still need to check that each rename points at the same variable it did before. A null vm must still register null in slot 0, so that a replaced vm stops driving the view. A null or empty value must keep the clear button hidden, and "a" must show it. A null page must still leave every listener null, so the click handlers are cleared. In the inverse listener, the typed text must still reach `vm.inputText` through the renamed locals. Mixing up two listener names here would compile without complaint and swap the buttons, so I will check each `setOnClick` argument against its `setValue(page)` source.

The show and all screens have the same problem, for example `onChangeVmMSelectCarBean` and `DataStringCountNaN`, and they get the matching treatment. I will probably also look over the remaining binding classes for leftovers.

A test should set the vm with inputText null, then "", then "a", and check the clear button's visibility each time. It should click back, clear and search and check that the matching page method runs. It should swap the vm and check that the old LiveData no longer updates the view. It should also type into the field and check that `vm.inputText` receives the text.